When the install confirmation screen asks for storage and camera permission, it passes a bare literal request code. That code is supposed to match the activity's permission request code, and only a comment ties the two together. The request should use the named code directly so the two cannot drift apart unnoticed.

Right now the image-adding tap in InstallationConfirmationActivity sums the results of the READ_EXTERNAL_STORAGE and CAMERA checks. If either one is denied, it calls requestPermissions with the literal 1. A comment says 1 equals REQUEST_CODE_PERMISSION. That is fragile. If the constant ever changes, the result callback, which probably switches on REQUEST_CODE_PERMISSION, would stop recognising this request, and nothing would flag it. I'll pass REQUEST_CODE_PERMISSION itself and drop the part of the comment that ties the two values together. I'll keep the note that only storage and camera are requested and that the picker doesn't open on this tap.

Nothing else about the behaviour changes. The permission array is the same, the check and the else branch that opens the picker are untouched, and the value should still be 1, which I'll confirm where the constant is declared. I should still check whether other requestPermissions calls in this class use the literal too. A test would deny a permission and check that onRequestPermissionsResult receives REQUEST_CODE_PERMISSION and handles it.